The gallery's auto-scroll runnable is still written against placeholder types: a generic page host bridge and an `imagePager` binding field. It needs to work with the real web view dialog and the article image gallery layout. Otherwise it neither compiles nor behaves correctly against the actual screens.

Today `PagerAutoScrollRunnable` has two branches. With id 0 it calls `navigatePage(1)` on the `GalleryFragment` and reads `binding.imagePager.currentItem` to compute the next index for readiness polling. With any other id it casts its subject to `PageHost.JsBridge`, reaches the owning host through an oddly named `this$0` field, and calls `pageListener.dispatch(null)`. Neither of those types fits the real app. The gallery layout names its pager `articleGallery`. The bridge belongs to `WebViewDialog`, and the bridge exposes its owner as `dialog`. `ReadyCheckRunnable` and `LayoutAdapterUpdater` are being moved to the same binding, so this runnable has to follow.

The dialog's listener is nullable, so I use a safe call. `onArticleItemClick(null, null)` says that an item was opened with no article, meaning the page asked for the text view. I update the class comment to match. The paging and polling logic stays as it is. A test should check that id 0 advances one page and computes `nextIndex` from `articleGallery`. It should also check that any other id invokes the listener with nulls and does not crash when there is no listener.